The main screen tests each define their own launch, menu-click and title-reading helpers, even though the shared screen helpers already do these jobs. Their checks are also loose. The first grid cell is only checked to be some Sunday, not the right one, and the month menu is only checked to get back to where it started. I want these tests to use the common helpers and to pin the behaviour exactly. The grid should start on the Sunday on or before the 1st, and moving back past the current month should land on the previous month. Then a regression in either shows up at once.

Right now MainActivityTest carries its own static start, click and title helpers. They build the activity with Robolectric, click a menu item through shadowOf and idle the main looper, and read the calendarHolidayMonth TextView. TimingsTest and PanchangTest already go through the helpers in Screens for the same work: start, menu and text. So this test is the odd one out, and keeping two copies of the menu-click-and-idle sequence means they can drift apart. I'll import Screens statically, delete the local helpers and call start, menu, text and idle. I still need to confirm that idle is exposed there in the form this test expects, since the back-press loop uses it after onBackPressed.

The one helper I keep is a private title(Calendar) that formats the English long month name plus the year. The tests compare that against text of calendarHolidayMonth read from the decor view. It is only about expectations, so it stays local rather than moving to Screens.

The start test is weak today. It checks that the cell count is a multiple of 7 and between 28 and 42, that every cell is rendered as a child, and that today is among the dates. It then parses the first date string only to assert that it falls on a Sunday. That would still pass if the grid began a week early or late. Instead I'll compute the expected first cell directly. I take today, set the date to the 1st, and step back by DAY_OF_WEEK minus one days. Then I compare it with "%tF", which gives the yyyy-MM-dd form that dateStrings uses. When the 1st is itself a Sunday the offset is zero, so the grid starts on the 1st. Calendar.add handles stepping back into the previous month or year. Pinning the exact first date makes the 28–42 bound redundant, so I'll drop it and keep the multiple-of-7, child-count and contains-today checks. That also lets me remove the GregorianCalendar parsing.

For menuMovesBetweenMonths, the current version goes forward once and back once and compares with the original title. That never exercises going earlier than the current month. I'll go next, then previous twice, and expect the month before the current one. The expected value comes from a Calendar pinned to the 1st before adding months, so something like the 31st can't overflow into the wrong month. In January this also crosses a year boundary backwards, which is worth covering.

The timings-list test keeps its loop over rahu_kaal and sunrise_sunset. It checks that the RecyclerView holds one item per day of the current month, then backs out. Only the helper calls change there.

Alongside this, the other tests get the same tidy-up. The names helper in PanchangTest moves into Screens so other tests can reuse it. TimingsTest folds its two near-identical row loops into one checker that takes the expected text per day. FestivalAdapter's public highlight colour constants get inlined at their single use in getView. The tests should pin the exact first cell, the title after the next step and after both previous steps, and the per-day list counts.